The navigation bar and many other screens reference Orbit icons through lowerCamelCase accessors such as Icons.search and Icons.ticket. Those no longer match the icon library, which now exposes them as capitalised properties. The app should compile against that naming again, and every screen should keep the same icons, tabs and test tags.

Today the NavigationBar builds its tabs with Icons.search, Icons.dealsV2, Icons.ticket and Icons.accountCircle. Call sites across the app use the same lowercase style: close, calendar, gpsIos, flightDirect, passenger, seat and others. The icon accessors in kiwi.orbit.compose.icons.Icons are now PascalCase, so each reference has to follow. This is a pure rename. Tab order, the showDeals condition, selection logic, onTabClick and the "search", "deals", "bookings" and "profile" test tags all stay as they are. I could add lowercase aliases instead, but that would leave two names for every icon. The capitalised form also fits Kotlin's convention for object-like constants, so I'm renaming at every call site.

The same rename applies to every other file that touches Icons, including the composable singleton holders, TravelType.toIcon, Vehicles, getPassengerIcon and the breadcrumb dots. Compile errors should catch any I miss. No behaviour should change, so the existing UI tests that look up tags like "clear_filter", "ClearSelectionTag" and the tab tags should keep passing. They should confirm that each tab still renders and responds to clicks.